Single-argument callbacks such as modifiers, dismiss handlers, value-change handlers and semantics builders are typed as the unclear `SuspendAction6` rather than the standard Kotlin one-argument function type. They should use the standard type throughout, so call sites and signatures agree and lambdas pass without odd casts.

In ComposableLambda2, the remembered `DrawAction` built from `primary`, `callback` and `this.captured` is cast to `SuspendAction6` before it goes to `ToggleRow.apply(modifier, ...)`. Across the codebase the same one-argument callback shape shows up under that name. Examples are `MiscUtils.ComposeToolbarWrapper`, `TextFieldLayoutDefaults.SurfaceContent`, `DropdownMenu`'s `onDismiss` and `DatePickerIconLambda`'s action. It is unclear why a suspend-sounding type is used for plain synchronous callbacks. I am moving these signatures to `kotlin.jvm.functions.Function1`, so this cast has to follow or it will no longer match `ToggleRow.apply`.

The fix here is small: import `Function1` and cast the remembered value to it. I am not adding a wrapper or adapter, because keeping two callback types invites more casts. `DrawAction` probably needs to implement `Function1` for the cast to hold at runtime, and I still need to check that. `ToggleRow.apply` must also accept `Function1`. A test should build this branch and check that the returned modifier applies the draw action with no `ClassCastException`.